The sticker skew tool has no test that drives it the way a user does. The wanted behaviour is that a user can open the skew tool from the sticker's edit options, drag one of the sticker's corners on screen towards its middle, apply, and see the sticker take a visibly smaller, skewed shape. Without that, the tool could stop reacting to real touches on the canvas and nothing would notice.

I want an end-to-end check of the sticker skew flow. The existing helpers already cover what I need. open and addSticker give me a StickerHolder. OnScreen.tapAt, tapOnScreen and drag simulate touches, OnScreen.opaquePixels measures how much of the sticker is drawn, and slide reveals the edit options panel. The test taps the centre of the screen first, probably to clear the sticker's selection. Then it records the opaque pixel count, slides open the parent of ll_sticker_edit_option, taps btn_sticker_skew, drags a corner, and taps apply_skew.

The subtle part is where to grab. I use the lower left corner, which is xPos and yPos plus the saved bitmap's height, because it is away from the sticker's own handles. A drag there should not become a move or resize. I map that point through getCanvasMatrix so it lands on the screen where the corner is actually drawn. The drag pulls the corner 80 pixels in on each axis. I pin the display with a qualifier of w360dp-h640dp-xhdpi so those numbers mean something stable.

I assert on the result rather than on internal matrix values, so the test survives changes to how skew is stored. The assertion is that opaque pixels drop below 95% of the starting count. That margin tolerates antialiasing but still catches a drag that did nothing.